The nurse-care list screen misbehaves in several small ways. Without a network, pull-to-refresh and load-more spinners never stop. After a failed load-more, the next attempt skips a page. An empty later page shows the "no data" state even though earlier results are on screen. A malformed response fails silently. Overlapping requests can mix up which page or mode they belong to. The guide overlay also records "seen" one image too early. The list should recover cleanly from every failure, keep its paging correct, and mark the guide seen only after its last image.

Right now `requestData` only sends message 1101 when the device is offline. The pull-to-refresh (1203) and load-more (1202) requests have already put `activity_listivew` into a loading state, and nothing ever calls `onRefreshComplete` or `onLoadMoreComplete`. So the spinner hangs. In the offline branch I'll end whichever state matches the `queryTag`. The guide dialog has a similar off-by-one. It calls `UserPreference.saveGuide` when `showWhichDialog == 2`, but the last guide image is index 3. The flag gets saved while one image is still left, and I'll move the check to 3.

`HugoneListTask` reads the shared fields `QUERY_TAG` and `pageIndex` in `onPreExecute`, `doInBackground` and `onPostExecute`. If another request starts while one is still running, the running task can clear the list, pick the paging mode, or compare against `maxPageIndex` using the newer request's values. I'll copy both values into final fields when the task is created, as `taskTag` and `taskPage`, and use only those inside the task. The same task also calls `LocationUtil.getLatitudeID(getActivity())` from the background thread, where the fragment may already be detached. I'll pass the fragment's `latitude` and `longitude` fields instead. I still need to check that those fields are filled in before any request goes out, since an empty value would now reach the API without a warning.

Several fixes are in `onPostExecute`. First, a page that comes back empty sends 1105, the "no data" state, even on page 3 of a list that already has content. That check should only fire when `NurseList` is empty after the clear-or-keep step. Second, after the clear for a fresh load, the adapter is never told about it until items are added. If the response then fails, the view shows stale rows backed by an empty list. I'll call `notifyDataSetChanged` right after the switch.

Third, `pageIndex` is presumably incremented before a load-more request. When that request fails, with a non-success code other than no-data or with a `JSONException`, the index stays advanced and the next scroll skips a page. For 1202 only, I'll step `pageIndex` back on those failure paths. Refresh and initial loads probably reset the index anyway, so they need no rollback. Finally, the JSON catch block now only prints a stack trace. It should also show a generic failure toast so the user knows to retry.

Tests should cover these cases. An offline refresh or load-more must end the matching spinner. A failed load-more followed by a retry must request the same page number again. An empty later page must keep the existing rows and must not trigger 1105. An empty first page must still trigger it. Overlapping refresh and load-more tasks must each use their own tag and page. The guide flag must be saved only when the dialog on index 3 is dismissed.